The NodeQtl tests, like the other tool tests, check that an error reaches the caller by hand: a try block, a fail call, and a catch. Tests should state "this must throw" directly, so they are shorter, easier to read, and consistent across the suite.

Right now assertReported in NodeQtlTest builds a NodeQtl from the given args inside a try. If no exception escapes, it calls fail with "the error must reach the caller". If a RuntimeException is caught, it asserts that the exception's cause is an instance of the expected class. This works, but it is the old JUnit pattern. assertThrows does the same job in one line and hands back the exception to inspect, which I think needs JUnit 4.13 or later on the test classpath. I still have to check that version.

I'll replace the try and catch with assertThrows(RuntimeException.class, () -> new NodeQtl(args)) and keep the existing cause check on the returned exception. The fail import becomes unused, so I'll swap it for assertThrows. The behaviour stays the same. A missing exception still fails the test, and a RuntimeException with the wrong cause still fails the assertTrue. I'll make the same change in the Bayesian, QtlMapping and AllSubNet tests so they all follow one style.